The wireless overview presenter and the WBU device code hard-code the literals 100 (the maximum number of wireless transmitters per list) and 60000 (a one-minute freshness window). The transmitter limit is repeated in several places, so a change to it could easily leave one spot behind. I want these values expressed through shared, named definitions so every transmitter-list buffer agrees on one limit and the time check reads clearly.

Right now `collectAssignedEntries` in the presenter starts with `listSize = 100`, and its doc comment says the array must have at least 100 entries. In `WbuDevice`, the handlers for battery levels, current consumption, the WBU device list, signal strength and parent IDs each allocate a result array with a bare `new ...[100]`. All of these describe the same device capacity. I'll point every one of them at a single `MAX_WIRELESS_TRANSMITTER_COUNT` on `CallenexDeviceDescription`, because the device description is the natural owner of a hardware limit. I'm not using the per-message `getListSize()` / `getDeviceListCapacity()` values for this. Those set the loop bounds per message, while the buffers need the overall transmitter maximum, and I'd rather not change the sizing semantics. The constant has to equal 100 so behaviour stays identical. The doc comment's "100 entries" will probably need rewording to refer to the limit.

The recency check computes `nowTimestamp - timestamp` and compares it with `<= 60000`. I'll replace the literal with Android's `DateUtils.MINUTE_IN_MILLIS`. It's the same value and keeps the inclusive bound, so the check still passes exactly at one minute. A test should pin diff values of 60000 (recent) and 60001 (not recent). It should also check that the collected list and each WBU result array are sized to the constant.